The radio channel row holder is hard to read and maintain. Its constructor takes the shared click subject under an unclear type name, `i.a.h0.b<ViewHolderData>`, and its click wiring uses short, unexplained calls (`b0`, `d`). The same is true of its factory and of other view holders that share the `ViewHolderFactory` contract. The holder should declare and wire its clicks using the ordinary, recognisable RxJava types and operators, so a reader can see what it does. Behaviour must not change: play and favourite clicks still reach the shared subject with the button id and the currently bound channel.

Right now `RadioChannelHolder` takes `holderSubject` typed as `i.a.h0.b<ViewHolderData>`. In `init` it builds two click streams. One is a throttled stream on the play button. The other is `singleClicks(500L)` on the favourite button. Each is passed through `b0 { ViewHolderData(n(), viewId = ..., data = channel) }` and then `.d(holderSubject)`. From how they are used, `b0` is probably a mapping step and `d` probably subscribes the subject as the observer. The type is used as a hot subject shared by every holder that `ChannelHolderFactory.createViewHolder` builds. I'm fairly confident these are `PublishSubject`, `map` and `subscribe`, so I'll write them under those names and import `io.reactivex.subjects.PublishSubject`.

I'm only renaming, not redesigning. The map lambda still reads `channel` when the click happens, so a recycled holder keeps reporting whatever it was last bound to. The throttling, the 500 ms single-click window and the `setImageData` call on the playing icon all stay as they are. I'm keeping `n()` inside `ViewHolderData` because its meaning is unclear and it isn't my concern here. I'm also not switching to a relay or adding per-holder disposal, even though subscribing the subject directly means a terminal event on a click stream would reach the shared subject. That behaviour is the same today, and changing it belongs in a separate task.

Changing the factory's parameter type only compiles if `ViewHolderFactory.createViewHolder` and every other implementer agree on it. So the interface and the sibling holders need the same change; that includes the search keyword, subhead, history, main menu, subscribed item and address search holders. The adapter that owns the subject also needs a look. A test should bind a holder to a channel, click play, and assert that one `ViewHolderData` arrives with `viewId` `R.id.btnRadioPlay` and that channel. It should do the same for favourite with `R.id.btnRadioFav`. Finally, it should rebind to a different channel and confirm the next click carries the new one.